When a label text size is given with a "dip" suffix, the text in TextHiddenImageView comes out at the wrong size, probably scaled by screen density twice. A "dip" size should render at its intended physical size. Other sizes and the default of 24 should behave as they do now.

The view reads a textSize string, strips any suffix, multiplies the parsed integer by a scale factor and passes the result to label.setTextSize(size). That single-argument call treats the value as sp. From the surrounding parsing, and from the DisplayMetrics import, I expect that for a "dip" suffix the scale is the display density, so the number is already in pixels. Android then scales it again as sp. Dropping the density multiply would also work, but then sp scaling would apply font-scale preferences to a dip value, which is also wrong. So I'll keep the existing pixel computation and state the unit explicitly with the two-argument setTextSize: pixels when textSize ends with "dip", sp in every other case.

I'll set the unit only after Integer.parseInt succeeds. That way a NumberFormatException still falls back to 24 in sp, as it does today. A test should check that "NNdip" gives a label size of NN times density in pixels, that unsuffixed or sp values are unchanged, and that unparsable input still yields the default.